Each showcase test begins with the same workaround. The app fetches its endpoints at startup, before the test backend is running, so every test fetches them again and waits for the socket URL. Tests should be able to launch the activity straight away, with the endpoints already in place.

Today each of these tests calls getEndpoints on MyApplication and then waits with run.waitFor until API.getSocketUrl() is non-empty, and only then calls run.launch<PublicZoneActivity>(). The tests include FavoritesFragmentTest, ShowcaseLogoutTest, SocketTest, the compare, mortgage, acceptance and place-detail tests. The cause is ordering. The application asks for its endpoints as it starts, and the backend comes up afterwards, so that first answer is empty. Copying the fix into every test is fragile, and any new test that forgets it fails in confusing ways.

I'd rather fix the ordering once in the shared AppRun setup, probably by having the backend up before the endpoints are fetched or by fetching them again inside launch, than keep the per-test calls. Then each test drops those lines and the imports of API, and of MyApplication where nothing else uses it. ShowcaseLogoutTest keeps its MyApplication import. FavoritesFragmentTest still makes a POST to the backend before launching, and that should keep working. The check that matters is SocketTest: it only passes if the socket URL is known at launch, because it waits for a SOCKET-AUTH log containing "success":true.